The ban-user form's click handler cleans its user-id and reason inputs through a helper in the `ry` package, `p_2.S`, whose name says nothing about what it does. The handler should plainly trim both inputs with the standard Kotlin string utilities instead. That makes it clear the values are trimmed before they are sent, and it matches the other form handlers being cleaned up at the same time.

Today, when the submit button in the ban flow of WebClickListener is clicked, it reads `banUserIdInput` and `reasonInput` from the fragment's binding. It passes each through `p_2.S(...)`, calls `toString()`, and builds a `SaBanUserApplyBean` from the two results. The comments on the same helper in other listeners ("before the length check", "not on the raw text") show it is used as a trim. So I'll call `StringsKt.trim` on the Editable directly and swap the `ry.p_2` import for `kotlin.text.StringsKt`. I'll keep the `toString()`, because trim on a CharSequence returns a CharSequence. The null checks on the binding and view model, and the API call, stay as they are.

The other choice would be to keep the helper and give it a clearer name. But the standard library already has this exact function, so a private copy adds nothing. Before removing the import, I still need to confirm that `p_2.S` really is whitespace trimming with the same rules as `StringsKt.trim`. The same swap is being made in the sibling listeners. Whether `ry.p_2` can be deleted depends on any remaining callers, which still needs a look. A test should submit input with leading and trailing whitespace and check that the bean carries the trimmed id and reason. It should also check that internal spaces are kept and that whitespace-only input becomes an empty string.